Video cards show wrong numbers and times. When one of the two view counts (site or host) can't be read, the total drops by one or shows zero, when it should show the count that was read. Publish dates that the API gives as UTC timestamps ending in "Z" are read as device-local time. This shifts "published" times for anyone not on UTC. Both should be correct.

In the card binding, each view count falls back to -1 when its JSON read fails. The total is then built as Math.max(viewOnSite + viewOnHost, 0). That clamp only keeps the total from going negative. If one count is -1 and the other is valid, the sentinel takes one view off the real figure, and if the good count is 0 the total lands at 0 through the clamp. I'll clamp each term on its own, so a missing count adds nothing. The case where both are -1 still gives 0. The -1 stored into video.updatedAt stays as it is.

For dates, the regex pulls year, month, day, hour, minutes and seconds from a string ending in "Z". Calendar.getInstance() then sets those fields in the device's default zone, so the resulting Date is off by the local offset. Building the Calendar with TimeZone.getTimeZone("UTC") fixes this and needs the TimeZone import. Formatting later still uses the device zone, so display stays local, which is right.

One thing to watch: c.set leaves milliseconds at their current value. Tests should cover one count at -1 giving the other count exactly, and a fixed "Z" string parsing to the expected epoch under a non-UTC default zone.